The home view model has fallen out of step with the model and helper classes it uses, so the module no longer builds. The search parameters, the shopping cart row type and the navigation event now use different field names. The list-equality helper has a different form. The seckill items carry nullable ids and seconds. Several functions in this class now clash at the JVM level with property getters that share their names. I want the view model to compile against the current types, with the same filtering, cart, seckill and navigation behaviour as before.

Today `formatQuery` builds a `MerchantOrGoodSearchParam` and sets `orderType`, `categoryId`/`subCategoryId` and `areaId`. The refresh and load-more paths wrap each recommended item as `ShopCartEntity(4, recommendGood = item)`. `navigateToAllOrderListPage` builds `Event(..., tab = tab)`. The sibling view models are moving to one shared set of names: `orderBy`, `category1Code`/`category2Code`, `areaOpenId`, `recommendItemInfo`. So this file probably fails on every one of those named arguments. I'll rename them in place. The mapping is one-to-one, so the query logic stays the same. The first selected order option wins, and one with a null type adds nothing. Categories are sent only when both ids are non-null. The area id is sent only when `areaOpen` carries one. The `Event` argument becomes `extra`, and it still carries the tab index.

The comparison helpers `sameMerchantCategory`, `sameOrderBy` and `samePriceFilter` call `listsEqual` as an extension on the new list. The helper now looks like a plain two-argument function, so I'll call it as `listsEqual(newValue, oldValue)`. I'll keep the argument order, in case its result depends on which list comes first. I should check its definition to be sure.

The seckill map is keyed by `item.goodsId` and holds `item.remainSeconds`. Both now appear to be nullable `Long`s, so `mutableMapOf<Long, Long>()` no longer accepts them. I could filter out nulls or force-unwrap them. Instead I'll widen both the local map and `secKillRemainSeconds` to `Map<Long?, Long?>`, so the values are published exactly as the server sends them. The edge cases here are that all items with a null `goodsId` collapse into one entry, where the last one wins. A duplicated real id also keeps the last item's value, and a null list still publishes an empty map. Any observer that reads this LiveData needs to cope with nullable keys and values, so those call sites need a look.

The naming clashes are the odd part. The fragment now observes `huaJifenList`, `orderBy`, `areaOpen` and other view-model members as properties. It already calls `getHuaJifenList_2()` to trigger loading. A property named `huaJifenList` produces a JVM getter `getHuaJifenList()`, which collides with the existing function of that name. So I'll rename the function to `getHuaJifenList_2`, since that is the name the fragment already uses, and probably do the same for `getCategoryGrids` → `getCategoryGrids_2`. The `_2` suffix is an unclear name, but it matches the callers. `getGameUrl` is different: I'd rather keep its Kotlin name for existing callers. There, `@JvmName("loadGameUrl")` is enough to resolve the JVM signature clash without touching any call site. I still need to check whether anything calls `getCategoryGrids` by its old name.

`updateShopCart` is private today. It is probably needed from outside now, perhaps from the cart adapter or the fragment. I'll make it public and keep it `suspend`, so it still has to be called from a coroutine. Other files, such as `ZhengjifenViewModel`, `SearchViewModel` and `HuaJifenFragment`, get matching renames, so the whole module compiles together.

A test should check that `formatQuery` serializes to the new keys. It should cover four cases. The first selected option sets `orderBy`, and with none selected the key is absent. A single category id drops the category pair. A null area id omits `areaOpenId`. Another test should check that recommendation rows are type-4 entries carrying `recommendItemInfo`. For the seckill path, the published map should keep the last value for duplicate ids and be empty for a null list. The order-list navigation event should carry the tab in `extra`.